The read(Hashtable, Hashtable) methods across the geometry classes name their two parameters inconsistently: done/a, map/props, table/attr. Rebuild methods likewise use map or cloner. This makes the deserialization contract hard to follow. The names should be uniform and self-explanatory everywhere, with no change in behaviour.

In IsometryPoint.read, the first table is called done and the second a. The first maps saved identifiers to already-read objects. The second holds the string attributes of the current element. Sibling classes call the same pair map/props or table/attr, and the rebuild methods call their clone table map or cloner. I'm settling on objects and attributes for read and copies for rebuild. Those names say what each table holds, where done or map only hint at it.

This is a pure rename. The lookups, the casts, the register calls and the containsKey("showing") check stay exactly as they are, in the same order. The dependency on isometry and point being read first is therefore unchanged, and so is the null-pointer risk if they aren't.

The rename has to be applied to every subclass of SpherePoint and Line that overrides read or rebuild, so the whole set reads the same way. No test changes are needed beyond confirming that saved files still load and clones still rebuild.